The startup tests cover logging in, failed logins and the wrong-password toast, but nothing checks the two side flows on the login screen. One is picking a country region and seeing its dialing code show up back on login. The other is the hidden server switch, reached by tapping the change-server button five times, where a custom base URL can be saved. Both could break quietly. I want tests that prove a picked region's code reaches the login screen, that an invalid custom URL is rejected while the current server stays stored, and that a valid one is saved.

The test class now builds LoginActivity with Robolectric, drives the account and password fields, and asserts on FenrofenUser login state, the latest toast, and the next started activity. It never touches R.id.layout_region or R.id.btn_change_server, so the region picker and the server switch have no coverage. I plan two more tests in the same class, written in the same style. They build each activity with its intent and read results through shadowOf rather than running a full multi-activity flow.

For the region test, I click layout_region and take the started intent. I build RegionActivity from that intent. Its list is a RecyclerView, recycler_region, and under Robolectric it has no laid-out children until I measure it and lay it out myself, so I give it an explicit large layout before reading any child. I click child 1. Index 0 is probably a header or an earlier entry. The expected code "+93" is what I believe that row holds, but the ordering of the region data still needs a check. After the click the picker should be finishing. I hand its result intent back to login with receiveResult, using RESULT_OK and the original intent. Then tv_region_code must read "+93". This pins down both sides: RegionActivity returns a result, and LoginActivity's result handling updates the label.

For the server switch, I click btn_change_server five times and build SetServerActivity from the next started intent. First I enter "ftp://nowhere" and press btn_custom. The stored "base_url" in the "sp_common" preferences should still equal CloudServer.get().baseUrl(). That asserts a bad scheme is rejected and does not overwrite anything. It also assumes the current URL is already in prefs at that point. If the key is only written on a change, that assertion needs another look. Then I enter "http://localhost:1" and expect exactly that value to be stored.

A small prefs(Context) helper keeps the preference name in one place. The test never opens a connection to that URL; it only checks what gets saved. I also want to confirm that CloudServer's stub does not leak the new base URL into other tests.